When a snackbar is shown from inside a dialog, the app crashes. The helper casts the given Context straight to Activity, but a dialog's context is a wrapper around the activity. Snackbars should also work from a dialog's context, showing at the bottom of the owning activity's content view.

Right now SnackBarView.snackBarShow casts its Context straight to Activity and looks up android.R.id.content on it. The doc comment even says the context must be an activity. Callers inside a dialog probably pass the dialog's context instead. A dialog's context is a ContextWrapper (for example a ContextThemeWrapper) around the activity, so the cast throws ClassCastException.

I'd rather fix this in the helper than chase down every caller, so that any wrapped context works. I'll loop: while the context isn't an Activity and is a ContextWrapper, step to getBaseContext(). The loop stops at an Activity or at a context that isn't a wrapper. If no activity sits underneath, as with the application context, the cast still fails. That matches the stated requirement, so I'll update the doc comment to describe it. A test should show a snackbar from a dialog's context and check that it lands in the activity's content view.